Several problems in the pre-registered visitor details form get in the way of a reliable check-in. When the screen has no authenticated-visitor response, the first entry in the purpose dropdown has no label instead of reading "Select Purpose". The additional-visitor dialog accepts a blank name whenever a company name has been typed. The multitenant form has the same name-check problem. The "scan picture" button for an additional visitor opens a different capture screen from the one the rest of the form uses. View setup also runs more than once. I want the form to behave predictably and to be covered by tests.

The purpose spinner is built from `dbPurposeHelper.getPurposeList()`, with a dummy `Purpose` inserted at index 0. Its name is set only inside `if (null != authenticateResponse)`. Inside that block it gets either the stored purpose or "Select Purpose". When `authenticateResponse` is null the name is never set, so the first spinner row has a null name. The existing comment even says so. I'll fold the two conditions together so the fallback "Select Purpose" covers both the missing response and the missing purpose. I'll also trim the comment so it no longer describes the null case. I'm not adding a separate null guard around the spinner, because the dummy row should always have a label.

The additional-visitor submit handler checks `editTextSecVisitorName` for an empty string and then checks `editTextSecCompanyName` for zero length. That looks like a copy slip: a blank name passes as soon as any company text is present, yet the error lands on the name field. The multitenant activity has the same pattern with `editTextSecVisitorCompanyName`, so I'll fix it there in the same way. Both halves of the condition will then test the name, which is redundant but harmless, and it keeps the change minimal. The `buttonScanPic` handler starts `CameraXSecondaryActivity1` with request code 509. I'm switching it to `CameraXPrimaryActivity1`, which this file already imports, so the additional visitor uses the same capture screen as everything else. The 509 code stays, so the additional-visitor branch in `onActivityResult` still matches. What still needs a look is whether the primary capture activity returns its result in the shape that branch expects. Once the secondary import has no other use, it can go.

`onCreate` ends with `initializeView()` after `applySystemInsets()`. As far as I can tell, that setup is also reached from another point in the lifecycle, so the call here probably builds the views and listeners twice. I'll remove this call in both activities and confirm the remaining path still runs before anyone interacts with the screen.

Tests should open each activity the way the face screens do, with the intent extras from a searched visitor. For the regular form, they should pin down that the visitor name is prefilled and that spinner position 0 reads "Select Purpose". Choosing a real purpose and completing should check the visitor in with that purpose and the collection id. An empty or non-numeric phone should be refused with nothing sent. In the additional-visitor dialog, a phone number with no name should be rejected. For the multitenant form, the tests should cover the purpose check-in and the visitor-count-limit message when no visitors remain. That needs a way to grant the licence with a given remaining-visitor count.